The composable title lambda for the catalog num-pad bottom sheet opens and closes its replaceable group through the opaque calls `w(...)` and `O()`. Nobody reading it can tell what they do or check that they pair. It should use the Composer's readable, named group API so the pairing is clear, matching the other bottom-sheet title providers.

Right now `invoke` calls `it.w(-853329736)` on the Composer. It then does the optional trace start and end around computing the title, and calls `it.O()` before returning. The comment above the method already says these calls must stay balanced. With names like `w` and `O`, though, you have to guess which one starts a group and which ends it. Everything in the other title providers and list renderers is moving to the named Composer methods. That includes `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, so this file should follow the same convention.

The fix is a straight rename: `w` becomes `startReplaceableGroup` with the same key, and `O` becomes `endReplaceableGroup`. I keep the key -853329736 identical, because it also tags the trace event, and the order relative to the trace calls stays the same. Nothing else in the method should change. Any test only needs to confirm that the title string is returned and that start and end still pair on every path through the method.